Impression loggers and trackers currently get a view's surface type through different helpers. Depending on the file, it is `surface.surfaceType`, `surface.surfaceTypeOf` or `surfaces.surfaceType`, each called as an extension. The radio button logger is one of them. Every impression path should resolve surface type through one shared helper so the value is computed consistently across view types.

The radio button logger now takes its surface type from the `surface.surfaceType` extension on `radioButton`. Sibling trackers use `surface.surfaceTypeOf`, and the pager and layout tasks use `surfaces.surfaceType`. Having three entry points for one concept invites drift in what gets reported. The impression code already lives in `app.impressions`, next to `buildViewProperties` and `getChildPositions`. So I'll point every caller at `app.impressions.ViewUtils.surfaceTypeOf`, called as a plain function with the view as argument, and not pick one of the old extensions to keep. The surface type is still read on the caller's context, before the io switch.

The edit here is an import swap plus the call `surfaceTypeOf(radioButton)`. The same swap has to happen in each logger, tracker and task. Whether the old surface helpers can be removed needs a look for other users. A test should pin down that the radio button impression reports the same surface type the shared helper returns for that view.